The add-tile adapter for the media upload list, AddItemAdapter, relies on opaque helper types and methods such as l_2, k_2 and androidx.activity.f_2 whose meaning is unclear. That makes the click callback's type and the null checks hard to read or use from other code. The adapter should express its callback as an ordinary Kotlin function type and use the standard Kotlin runtime helpers, so the upload screen's code reads plainly and stays consistent with its sibling adapter and click listeners.

Right now AddItemAdapter exposes onAddClickListener as an lf.a_2 of l_2. It checks itemView with k_2.f, and it builds its holder through androidx.activity.f_2.f with the parent twice, a string and a layout id. From how these are used, they are probably a no-argument function returning Unit, a not-null expression check, and a BindingViewHolder factory. But the names say none of that, and a caller setting the listener has to know them. I want the field typed as Function0<Unit>, the check done by Intrinsics.checkNotNullExpressionValue with the same "holder.itemView" message, and the holder built directly with new BindingViewHolder<>(parent, R.layout.item_list_media_upload_add). I should confirm that constructor exists and inflates the way the helper did. The layout params, the square size from c1_2.b, and the null default of the listener all stay as they are.

This can't be done in isolation. AddClickListener reads adapter.onAddClickListener and calls it, so it has to switch to invoke() on Function0 and return Unit.INSTANCE. MediaUploadAdapter, DeleteClickListener and their Pair item type should move the same way for consistency. Any code that assigns onAddClickListener probably needs a look too. A test should check that tapping the tile with no listener set does nothing, and that with a listener set it is invoked exactly once per tap, even if the listener was set after binding.